In the multi-fare pane, the method that builds the per-payment-type tables keeps each table in a local variable named `accountNumCounters`. The name is misleading. The container is not a set of account-number counters. It is the whole table for one payment type: the heading, the column labels, one row per payment entry with account number, amount and action buttons, and the padding. Anyone reading or changing this code has to work out that mismatch first. Please give the variable a name that says what it holds. Screen behaviour and layout must stay exactly as they are.

Inside the loop over payment types, this method creates a Container with a TableLayout sized to 3 plus uniquePaymentCounter rows and MultiFarePaneV3.MAX_LAYOUT_COLUMNS columns. It adds the type heading as an end-row cell, then an indentation container. It adds the account-number label only when the type requires one, then the amount label and an initially empty action label, and closes the header row. After that it adds one row per PaymentItem: the free-fare, multipass or regular amount cells, the Adjust and Delete buttons where the outofMoney and isFreeFare checks allow them, blank MediumLabels until the preferred width reaches paytypeWidth, and an end-row container. Finally it is added to child, styled, sized to the central container width, and added to parentContainer.

That local is called `accountNumCounters`. The name probably dates from when it held only account numbers and counts. Today it is a full table for one payment type, so the name points readers the wrong way. That is especially awkward next to the real account-number pieces such as acountLabel and displayedAccountNum. Nothing is broken at runtime. The only problem is readability.

I'll rename it to `payTypeTable`, which matches the surrounding vocabulary (paytypes, paytypeWidth) and describes what the container is. I'm considering alternatives the code suggests, such as pulling the table building into its own method or fixing the typo'd names like acountLabel and editAcount. I'll leave those for now. Extracting a method would mean threading several loop variables through it: layout, paytypes, uniquePaymentCounter, paytypeWidth, addedAction and the entry handlers. That turns a clear rename into a restructuring that needs its own review. Changing the other names would widen the change for no gain in this task.

Every use of the variable is in this one block and it is a local, so a plain rename covers it. That includes the declaration, the constructor assignment, every addComponent call (the constrained end-row ones too), the two getPreferredW calls in the padding loop, the child.add call, the two setPadding calls, setWidth, setPreferredW and the final parentContainer.addComponent. Nothing outside the method can refer to a local, so no other code needs to change. I do need to make sure I don't miss an occurrence. A stale reference would simply not compile, so the compiler will catch any I miss. I also need to check that `payTypeTable` doesn't shadow or clash with another variable in that scope. I'll leave the comments and literal values alone, including the hard-coded 100 in the per-entry end-row constraint, next to MAX_LAYOUT_COLUMNS used elsewhere.

The edge cases are the ones that already exist, and I must not disturb them. The account-number label and cells are added only when isAccountNumberRequired holds. The action label's text becomes "Actions" only when addedAction is true. The padding loop depends on getPreferredW of this same container. Since only the identifier changes, the order and conditions of every addComponent call stay the same.

For verification, a clean build is the main check. If there is a UI or layout test for this pane, it should confirm that, for a mix of types, the table still gets the same components in the same order. The mix should include a free type, a multipass entry, an insufficient-funds type and a regular type with an account number. The heading, column labels, "Actions" text when an Adjust or Delete button is shown, and the row padding to paytypeWidth should all come out as before.